The payment result screen no longer builds against the reorganised shared modules. The payment helpers, launchers, live-data utilities and dimension conversion now sit in different packages, and the layout binding, toolbar setup, messaging and class-details intent APIs have changed shape. The screen must compile again and keep its behaviour. It shows a success, timeout or failure state after checkout, reports the purchase to analytics, and sends the user back to the class, service booking, VOD or subscription they came from. Users rely on this screen to confirm payments and land in the right place.

The activity still imports the old locations: `dimension.dpToPx`, the `helpers.*` URI and date helpers, `launcher.openServiceBooking`/`openVod` and `livedata.zipPair`. Those packages have moved. The payment URI helpers now live under `app.payment.helpers`, the same package as `PaymentHelper`. The launchers and `zipPair` are under the `app.` prefix, and `dpToPx` is in `display`. The live-data module now has a receiver form of `zipPair(other)` alongside the two-argument one, so whichever call site this screen uses should resolve. For most of them I only need to repoint the imports. Apart from `openServiceBooking` and `openVod`, which drop their first argument, none of the call sites for these helpers change.

The rest of the breakage is API shape. The binding now exposes `contentLayout` and `imageView` where I use `content` and `image`. That touches the initial hide before branching, the trial branch, the success path after the subscription product arrives, the failure branch and `showTimeoutInfo`, and each show/hide pair has to move together so the loading view and content never both show or both hide. `binding.imageView.size = 35.dpToPx()` relies on a `View.size` extension. A square width/height property now exists in the views extensions, so I still need to check that this file imports it. `showMessage` no longer takes a `messageRes` named argument, so the two error exits for a missing or unrecognised callback URL pass the string resource positionally. Both still return early.

`setupToolbar` no longer takes icon and title colours. I currently pass `solnotorTheme.primaryColor()`, then `Color.BLACK` twice, then `false`. The new signature takes the theme's `primaryColor` from `getAppTheme()` followed by flags. What the two middle booleans control is unclear to me, so I want to read `BaseActivity.setupToolbar` before settling on `true, true`. The goal is the same dark-on-theme look the two black colours gave.

The analytics purchase event divides `priceInterval?.amount` by 100. The amount is probably a Float now. If so, the `?: 0` fallback no longer unifies with it and must become `0f`, and the division becomes floating point. That means the reported value is no longer truncated to whole units, which is worth confirming against what the analytics dashboards expect.

Navigation back to the source also changed. `openServiceBooking` and `openVod` no longer take the activity as a first argument, presumably because they are now extensions on the calling context, so I drop `this`. `CalendarEventActivity.createIntent` now names its parameters `context`, `facilityId`, `eventId` and `partitionDate`, and it has no order id. I am mapping `locationId`, `rid` and `eventType` onto these in order and dropping `orderID = eventId`. I am not fully confident that `eventType` is what `partitionDate` expects, or that `rid` is the right event id. Before this goes in I should check how the class-details screen parses those extras, otherwise the deep link opens the wrong or an empty class. The `HomeActivity` intent stays first in the back stack in every branch.

Tests should pin down the branches. A trial intent shows content with the title. A missing or unrecognised callback URL shows the common error and stops. A failed payment shows the red error icon with the unsuccessful text and an OK button. A timeout shows the timeout copy. A successful subscription logs a purchase whose value is amount/100 as a decimal. For the referral paths, a class link should build a stack of home then class details with the expected extras, and booking and VOD links should reach their launchers with the event id and the home intent.